The legacy View-based DownloadButton wraps a Compose download-state button that has moved into the app.download.ui package, where it is now named DownloadButton and takes its circled-tick option under a different parameter name. The wrapper no longer compiles and needs updating to the relocated composable.

The View class DownloadButton extends AbstractComposeView. Its content renders the composable DownloadStateButton, imported from the download package, and passes tickInCircle through to a parameter with the same name. The composable now probably lives in app.download.ui, next to DownloadState, under the name DownloadButton, and its parameter is called isCircled. So both the import and the named argument break. The wrapper class is also called DownloadButton, so importing the composable under its bare name would shadow or clash with the enclosing class. Aliasing the import as DownloadStateButton avoids that clash and keeps the call site unchanged. Renaming the View class would ripple into XML layouts, so I avoid it.

The View's own tickInCircle attribute keeps its name for existing callers. It is only mapped onto isCircled. The color and trackColor handling stays as it is, including the fallback to color at 0.2 alpha when trackColor is 0. Other callers of the old composable probably need the same update, which I still need to check. A test, or at least a preview, should confirm that tickInCircle=true still renders the circled tick.